The wallpaper view holders no longer compile against the shared support code. The base data-binding view holder now takes its layout under a different parameter name. The clip-type helper is no longer reached through the `WallpaperClipTypes` object. The preview and content holders need updating so the wallpaper list builds and shows clipped previews as before.

`WallpaperPreviewViewHolder` passes its layout to `BaseDataBindingViewHolder` through the named argument `layoutId`. While binding, it picks the image clip by calling `WallpaperClipTypes.getClipType(data)`. Both of these point at shared code that now looks different. The base class constructor parameter is probably renamed to `resId`. `getClipType` is probably a top-level function in `app.wallpaper.support` now, not a member of an object. Because the argument is named, a rename of the parameter breaks the call site outright. `WallpaperContentViewHolder` has the same `layoutId` use, so I am changing both holders together. Other subclasses of the base holder may need the same change, and I still need to check for them.

I am only following the new API, not working around it. I am not adding a wrapper object or a deprecated alias. I swap the import to the `getClipType` function and rename the named argument. The value passed in stays the same, `R.layout.item_wallpaper_preview`, so the behaviour should not change. A test should bind a preview holder and check two things: the inflated layout is correct, and `setClipType` receives the same clip type as before for the same data.